Marking store issues as uploaded currently flips every row that is 'N' when the call runs. That includes rows saved after the pending list was read and never sent. Callers need to mark only the specific record they actually uploaded, so nothing is reported as synced when it wasn't.

Right now updateUploaded in StoreIssuesDao_Impl runs one shared statement, "UPDATE store_issues SET uploaded = 'Y' WHERE uploaded = 'N'", with no arguments. The comment on the query already admits the flaw: it ignores what getPendingUpload returned. Any row inserted as 'N' between reading the pending rows and the update gets flagged too, unless the caller holds one transaction around both calls. A row that failed to send is also marked. I'll narrow the query with "and id = ?" and give updateUploaded an int id that I bind at index 1 after acquire. That keeps the existing acquire, transaction and release pattern and adds no new statement. Fixing it through transactions on the caller side would still mark failed uploads.

The same gap exists in the AGM, loading, farmer service, collection out, shift, store request and store receipt DAOs. They all get the same signature change. The shift DAO keeps its status = 'Y' filter. The DAO interfaces and every caller must now pass each uploaded row's id. Those callers still need a look, probably at the upload loops. The Javadoc on updateUploaded still describes the old bulk behaviour, so I'll update it too. A row whose value is not 'N' stays a silent no-op. A test should insert two 'N' rows, mark one by id, and check that the other stays 'N'.